The image-and-text row binding has no way to build itself from an inflated view. Its text field uses a generic name that doesn't match the layout's cast-title id, and getRoot only returns a plain View. Callers have to find child views by hand and cast the root themselves. It should work like the other view bindings.

Today ImageTextRowBinding has three parts: a ConstraintLayout root, an ImageView called imageView, and a TextView called textView. A caller fills them through the constructor. getRoot is declared to return View, even though the field is a ConstraintLayout. Nothing ties the fields to the layout ids, so every adapter or holder probably calls findViewById itself and hopes it gets the positional arguments right. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.image_view and R.id.product_details_cast_title. That needs the app's R import. I'll rename textView to productDetailsCastTitle so the field follows the id, and narrow getRoot's return type to ConstraintLayout. The sibling bindings (ProductItem, ThumbnailTitle, DualIcon, DetailScreen, Header) are getting the same treatment, so this keeps them consistent.

The rename breaks any caller that reads binding.textView, so I still need to search for those. bind returns null fields when an id is missing, and the cast throws if the root isn't a ConstraintLayout. A test should inflate the row, call bind, and check that both fields are non-null and that getRoot is the inflated view.